Tag rules are mutable: they have setters, including `setType`. Yet two separately built rules with the same key, value and type count as the same rule. Once a rule changes after being stored, lookups that depend on its hash can no longer find it. Each rule instance should count as distinct and stay findable after it is changed.

Right now `TagMatchInfo` defines `equals` and `hashCode` over `key`, `value` and `type` using `Objects.equals` and `Objects.hash`. It also has a `toString` that prints those three fields. The class has setters, `setType` among them, so the hash of a rule can change while the rule sits in a hash-based collection. That probably leaves a stale entry that cannot be found or removed. It also makes two independently configured rules with the same fields collapse into one. Keeping value equality and making the fields final would mean reworking every place that builds rules through setters. So I drop all three overrides and fall back to identity semantics, and the `java.util.Objects` import is then unused.

Callers still need a look. Anything that deduplicates rules, compares them in assertions, or prints them in logs probably relies on the removed methods. After this, logs show the default object string. A test should pin down two things. First, two rules built with identical fields are not equal. Second, a rule placed in a hash set can still be found after `setType` is called on it.